In the transformers for the getdirlist and getfilelist functions, the local variable that holds the message path "MQRFH2/ComIbmDni/Function/DNP_F_FH/getdirlist" (or getfilelist) is named errMsg. It is not an error message. It is the path of an element that could not be found. The name misleads readers and makes the warning and exception code harder to follow. The variable should be named for what it holds, with no change in behaviour.

In both transform methods of GetDirListMessageTransformer, the else branch handles a missing getdirlist element. It stores the literal path in a local called errMsg, logs "Element not found [{0}]" at WARNING with that value, and adds a TransformationException using FileHandlerMessages.TRANSFORMER_ELEMENT_NOT_FOUND_1 with the same value as its argument. The real message text comes from the log pattern and the message key, so the local is really the path that gets filled in. Calling it errMsg suggests it already is the full message, which is wrong. GetFileListMessageTransformer has the same pattern for getfilelist, so I'm renaming it to path in both branches of both classes to keep them consistent.

I'm only renaming a method-local variable. The string literal, the log call, the message key and the exception argument all stay exactly as they are, so logs and error data don't change. I considered pulling the path into a shared constant, but that would go beyond a naming fix, so I'm leaving it out. There's no edge case to handle. A test could confirm that a message missing the element still produces one error with TRANSFORMER_ELEMENT_NOT_FOUND_1 and the same path argument.